The chapter adapter exposes its selected-chapter id and last chapter position through hand-written Java-style getter and setter functions. This adds boilerplate and reads awkwardly from Kotlin callers. The two values should be plain Kotlin properties that callers read and assign directly. The documented rule that callers must refresh the adapter after a change should be kept.

Today ClassChapterAdapter keeps selectedChapterId and lastChapterPosition as private vars, both starting at -1. Four functions expose them: getSelectedChapterId, getLastChapterPosition, setSelectedChapterId and setLastChapterPosition. The setters only assign the value, and the getters only return it. Since they add no logic, turning the fields into public vars gives the same behaviour with idiomatic property access. The KDoc on setSelectedChapterId warns that only the id is stored and that the caller must refresh the adapter. I am moving that note onto the properties and widening it to cover the position, because assigning either value does not notify the adapter.

For Java callers the generated accessors keep the same names, so getSelectedChapterId() and setSelectedChapterId(int) still resolve. Kotlin callers that use the explicit function names will no longer compile and need to switch to property syntax. That means I have to look for call sites in activities or fragments and update them. The defaults of -1 stay the same. No behaviour changes, so a test only needs to confirm that assigning and reading both properties round-trips and that the defaults are -1.